The hierarchic layout configuration still runs on the older hierarchic-only graph type and its own provider helpers. The core layouter and its edge router now work on the application's shared layout graph. Because of this, the configuration cannot hand its graph to the core. The port-optimizer and sequencer settings it installs may also not reach the stages that read them. I want the configuration to work on the shared graph and use the shared data-provider facilities. The caller's existing providers must still be honoured and must be put back exactly as they were after the layout finishes.

Today HierarchicLayoutConfig imports Graph2 from layout.hierarchic and builds constant providers with Providers.constant from layout.util. Before the core runs, it looks up any provider the caller registered under CoreLayouter.PORT_OPTIMIZER_KEY or CoreLayouter.SEQUENCER_KEY. If there is none, it installs a constant that returns getPortOptimizer() or getSequencer(). If there is one, it removes it and installs a DefaultingMap that falls back to the configured default. It registers these with addDataProvider. Afterwards it removes them, re-adds the saved originals only where they existed, and in recursive mode re-adds the saved layer-sequence provider.

The problem is the graph type. The core layouter and its edge router take app.graph.layout.Graph2. The edge router reads PORT_OPTIMIZER_KEY from that graph to find each edge's minimum segment length, and falls back to 10 when no PortOptimizer is found. If the configuration keeps the older graph type, the two sides do not meet.

I'll switch the import to app.graph.layout.Graph2 and build constants through DataProviders.constant from app.graph.util. I'll register with setDataProvider, which I take to be the shared graph's way of attaching a provider under a key. A thin adapter over the old graph type is another option, but it would keep two graph models alive in this one class for no gain. The install-and-restore logic stays as it is. Every set is either preceded by an explicit removeDataProvider or happens on a key the code found empty. So if setDataProvider replaces rather than appends, behaviour should not change. I still need to confirm the shared graph has no different add-versus-set semantics that matter here.

Edge cases. When the caller had no provider, the cleanup must leave the key empty, not holding our constant. When the caller had one, the very same object must be back afterwards, not the DefaultingMap wrapper. The layer-sequence info is restored only when recursive mode is not RECURSIVE_MODE_DISABLED and a previous provider was saved, and that condition must keep holding. DefaultingMap has to satisfy the shared BoolDataProvider, which it probably already does since the class imports app.graph.model.BoolDataProvider. Other code that still imports layout.hierarchic.Graph2 or layout.util.Providers needs a look, because it probably has to move the same way.

A test should run the configuration on a DefaultLayoutGraph and check several things. With no providers registered, none remain afterwards. A pre-registered provider under each key is identical to the original after layout. A per-edge PortOptimizer setting reaches the edge router, while edges without one get the configured default.